The public static helper on HectorStorage that detects a missing column family from an HInvalidRequestException is spelled isNonExistantCF, with "Existant" instead of "Existent". This name is part of the public API and shows up in subclasses and callers. Please correct the spelling to isNonExistentCF and keep the classification behaviour exactly the same, so the API reads correctly and is easier to find.

The helper is public, static and final. It classifies an HInvalidRequestException as a missing column family when the message contains "unconfigured columnfamily" or "non existing". Inside this class it is called in two places. The flush path uses it to log "Aborting flush to unconfigured columnfamily" and abandon the batch, and rethrows any other invalid request. The drop path uses it to keep quiet about a missing CF and only warn on other failures. The only problem is the misspelling in the name. I am renaming the method and both internal call sites without touching the message matching or the control flow.

I could keep the old name as a deprecated alias that delegates to the new one. But a plain rename is cleaner, and because the method is public, any callers in other files (subclasses, other storage code, tests) need updating in the same change so the build still compiles. I still need to search the project for every use of isNonExistantCF. A test should confirm that both message variants are still recognised as a non-existent CF and that an unrelated message is not.